In the class video grid, recycled cells can show stale content. A cell past the end of the list can keep the video surface of a participant who has left. A cell that falls back to the default avatar can later be overwritten by a network avatar still loading for its previous occupant. Every cell should show only its current entry, or plain black when empty.

In getView, a cell whose index page*6+i is at or past list.size() only sets the image view to black and hides the name. When a cell is reused, its frameLayout may still hold a participant's SurfaceView, put there when the cell showed that video. In that case the image view may not be in the frame at all, so the black image never shows and the old video stays on screen. For empty cells I will clear the frame's children and add the imageView back at MATCH_PARENT size, so the frame holds exactly one ImageView.

There is a second stale source. Glide may still have a request on that imageView for the cell's last occupant. I will call Glide.with(context).clear on it both in the empty branch and before setting the class_courses_default avatar; otherwise a late result overwrites the default.

A test should fill a cell with a surface-backed bean, clear the list, reuse the cell, and check that the frame has a single ImageView child. The people-list adapter has a matching recycling bug: rows hidden for students in a large class stay GONE when reused. That gets a VISIBLE reset in its other branch.